The dependency wiring in the app component is typed against the wrong classes. The builder's networkModule field and the AppComponentImpl constructor expect an AuthorizationFragment, which is a UI class and not a module. The Braze provider is built from ErrorAction. The user-notifier provider is typed as DialogUtilsKt rather than the notifier abstraction. Because of this, the graph depends on unrelated classes and cannot be reasoned about. The wiring should use the proper module and provider types, so that Braze and the user notifier resolve from the right module and the component matches its sibling components.

Right now the builder in AppComponent2 declares networkModule as an AuthorizationFragment. When the field is null, it fills it in with a new AuthorizationFragment. It then passes that object into AppComponentImpl, which hands it to new ErrorAction(networkModule, contextProvider) and wraps the result in DoubleCheck to get brazeProvider. The userNotifierProvider field is declared as Provider<DialogUtilsKt>, and DialogUtilsKt is imported from app.core. None of these types fits its job. A fragment is not a module, an error action is not a Braze factory, and a Kt utility-file class is not a notifier service. That means the graph is tied to arbitrary classes that only happen to line up.

My fix is to type networkModule as AppModule in three places: the builder field, the default construction in build(), and the constructor parameter. I will build brazeProvider from BrazeProvider(networkModule, contextProvider) instead of ErrorAction. I will also swap the DialogUtilsKt import and the provider's type argument for UserNotifier. The same correction is happening in AppComponent, where dialogUtilsProvider becomes Provider<UserNotifier>, and in ServiceModule, where the scheduler slot moves from NoBookmarksViewHolder to AppModule. Keeping all three consistent matters more than changing as little as possible.

I could keep the existing types and just add adapters, but that would leave fragments and view holders posing as modules. I also considered making networkModule a new dedicated type. AppModule is already the module type in this component: appModule and catalogRepository use it. Reusing it avoids inventing a parallel class. BrazeProvider probably expects an AppModule plus the context provider. I still need to check its constructor signature, and whatever assigns userNotifierProvider, since the assignment needs to produce UserNotifier. After this change, brazeCardsProvider still wraps brazeProvider through BrazeSessionProvider, so its input type has to line up too.

The null-default branch in build() matters as an edge case. A caller that never sets networkModule must still get a working AppModule instance. A test should build the component without setting networkModule and check that brazeProvider.get() returns the same instance twice, which confirms the DoubleCheck scoping. It should also resolve userNotifierProvider as a UserNotifier.